The three text-filtering rules in InputFilterCustom exist only as static helper methods. Anything that wants to attach one of them to a text field has to wrap it in its own InputFilter object. I want each rule to be available as a ready-made, reusable InputFilter with a clear name. Because the rules hold no state, one shared object per rule should be enough. This keeps call sites simple and consistent and avoids repeated wrapper objects.

InputFilterCustom currently has static methods applyFilter0, applyFilter1 and applyFilter2. Each has the InputFilter signature (source, start, end, dest, dstart, dend) and returns a CharSequence. At least one of them returns null when nothing was removed and otherwise returns the kept characters, which follows the InputFilter contract that null means "accept as is". Nothing in this class turns those methods into InputFilter objects, so whoever uses them has to supply an adapter. I'll add a small static final class per method that implements InputFilter and forwards all six arguments unchanged. The rules read only their arguments, so each class gets a public static final INSTANCE and a private constructor, and everyone shares that one object. Creating a new adapter at each call site would work too, but the singleton avoids the extra allocations and makes it obvious that the filter has no state. This matches the named, final click-listener classes I'm adding in AlertDialogCustom.

The wrappers must not change behaviour. They pass the indices straight through and return the delegate's result exactly, including null. Whatever currently attaches these rules to edit texts, probably elsewhere, still needs a look so it can switch to the shared instances. The classes are package-private, so those callers must be in the same package. A test should check that each INSTANCE gives the same result as calling its applyFilterN directly, both for input that gets filtered and for input where null comes back. It should also check that INSTANCE is always the same object.